Many Robolectric tests each hand-roll their own wait loop: sleep, idle the main looper, check a condition. The budgets and timeout behaviour differ from test to test. Waits should behave the same everywhere, fail clearly when a condition never arrives, and not have to be rewritten in every test.

In ThumbPickerDialogTest the setup waits for the grid's own thread to load pages. It loops until a SylaVikView exists in the window with at least three children. Each pass sleeps 20 ms, idles the main looper and asserts that the clock is still under a five-second deadline. The other tests repeat the same pattern with different sleep lengths and iteration caps. Most of them never assert after the loop ends, so a timeout only shows up later as a confusing failure. Rather than keeping a local helper per class, I want one shared helper, PenEvents.idleUntil, in the streaming library. Every test can call it with a condition, plus an optional message supplier where the old code asserted with server.requests().toString().

For this test, the condition becomes a lambda that still assigns the grid field as it searches. The test needs that field set after the wait. Assigning a field inside a lambda is legal, where a local would not be. The check must stay null-safe, so the null test has to come before getChildCount. The five-second limit is replaced by whatever timeout the helper enforces, so I should confirm that the helper fails loudly rather than returning silently. Tests should keep passing unchanged, and a missing grid should still fail the test.